The item click listener for the RecyclerView calls the list through unclear short method names instead of the RecyclerView API, so the code is hard to read and may not build against the standard library. Taps and long presses on rows should resolve the touched row and its adapter position through the normal RecyclerView calls.

Right now RecyclerItemClickListener finds the row under a touch with recyclerView.Q(x, y) and gets its position with e0(child). It does this both in the long-press callback of the GestureDetector and in onInterceptTouchEvent. Those names are unclear. From the arguments and how the results are used, they behave like findChildViewUnder and getChildAdapterPosition. I'll switch to those real RecyclerView methods so the listener reads clearly and builds against the public API. I prefer getChildAdapterPosition over the older getChildPosition or a layout position because callers expect a position they can index into the adapter with.

The logic itself stays as it is. A null child, meaning a touch over empty space, is still ignored. A missing listener still means no callback. onInterceptTouchEvent still returns false, so scrolling goes on as before. One edge case to keep in mind is that getChildAdapterPosition can return NO_POSITION while the adapter is changing, and the listeners probably need a look for that. The other files that use the same unclear names need the same swap. A test should tap a row and long-press a row and check that the reported view and adapter position match.